In the rate information list, the debit-card fee-cap row sometimes shows up under other payment types. This happens after scrolling, when a view that once showed a debit-card entry is reused. The cap row should appear only for debit-card rows (transaction types 6 and 7). Other rows must not show a wrong cap fee.

In the adapter's bind method, the rl_bank_limit row is made visible inside the branch for transaction types 6 and 7, and nothing ever hides it again. The RecyclerView reuses item views. So once a holder has bound a debit-card item, any later item bound to that holder keeps showing the cap row with stale text. An existing comment already admits that types outside 1 to 9 keep whatever logo and label the recycled view had. The cap row has the same recycling problem.

I could add an explicit hide call in every other branch. The simpler fix is to hide rl_bank_limit once at the top of binding, before the type checks. The 6/7 branch then turns it back on. This also covers transaction types that match no branch. The comment in that branch needs updating to match the new behaviour. A test should bind a type-6 item and then a different type to the same holder, and check that the cap row is gone.